The pay-code verification helper keeps the confirm button in a static field. That field holds the button, and through it the whole screen, long after the screen is closed. The button should stay referenced only while its screen is alive. When the screen is gone, a late text-change callback should do nothing instead of restyling a dead view. The same issue exists in the phone/password helper.

XETSendPayCode stores the confirm TextView in a static field. isVerifyCode assigns it, and it is replaced only when isVerifyCode is called again. Because the field is static and strong, the view outlives its Activity or Fragment, and so do the Context and view hierarchy behind it. That is a classic leak. isMaterialButton also dereferences the field directly. It would throw if the field were ever null, and it restyles a detached view if a watcher fires late. The obvious alternative is to null the field in onCancel. That needs every caller to remember the cleanup, and the comment already says isCode survives until onCancel. So I'll wrap the view in a WeakReference and keep the "last caller owns the button" behaviour.

isMaterialButton then fetches the referent once into a local. It returns early when the reference was never set or has been cleared, which covers both the never-initialised case and the collected case. The static isCode flag stays a plain int, since it holds no view. XETPhonePassword has the same pattern and gets the identical treatment. A test should check two things: a collected button no longer stays reachable, and text changes after collection don't crash. The background and text colour toggling should also keep working while the view is alive.